The create-report screen for class scores has three problems. When showNo selects the sub-segment layout, the sub group is made visible, but its radio buttons stay hidden while the main group's buttons are switched on instead, so the user cannot pick a sub view. Subject names are put raw into the report query URL, so names with spaces, non-ASCII characters or reserved characters can break the request. After a report loads, only the score list redraws, so the class-number and grade-number lists show stale students. All three views should show correct, current data.

In the branch for the sub-segment mode, the code hides mainSegmentedGroup and shows subSegmentedGroup and rankLayout. It then makes mainRadioButton1 and mainRadioButton2 visible. That looks like a copy slip: the main buttons sit inside a hidden group, so setting them visible has no effect, and the sub buttons keep whatever visibility they had before. The fix is to set subRadioButton1 and subRadioButton2 visible in that branch. I leave the "3" branch alone, since it already shows the main group.

The load method takes subjectName from subjectView and formats it straight into the query string with String.format. Subject names are probably Chinese text and may contain spaces or ampersands, so the query can come out malformed, or the course parameter can be cut short. I wrap only subjectName in Uri.encode, which needs the android.net.Uri import. I could instead build the URL with OkGo params or Uri.Builder. That would mean reworking the whole call, so escaping the single free-text value is the smaller change. The other values are org, user and class ids, and report is probably a plain identifier too, but that still needs a look.

In the success callback, studentList is rebuilt and buildClassItems runs. Then only scoreAdapter is notified. classNoAdapter and gradeNoAdapter probably also read from the reloaded student data, so they should be notified at the same point. I'm updating the comment to say the student lists are redrawn. A test should check three things. In sub mode, the sub buttons are visible. A subject like "语文 A&B" reaches the server intact. After switching subjects, both rank lists reflect the new students.